The outlet subscription screen test checks whether the screen is still registered as a listener with the network layer by reaching into RequestManager's private "listeners" map through reflection. That duplicates lookup logic the test suite already has and ties this test to RequestManager's internal field layout. The check should reuse the shared helper so there is one place to update.

The helper `registered(Object screen)` in OutletSubscriptionActivityTest currently grabs the private `listeners` field of RequestManager with reflection and casts it to a map keyed by action. It gets the singleton through `RuntimeEnvironment.getApplication()` and then scans every value list for the screen. MainActivityTest already exposes a static `registered(action)` that returns the listeners registered for one action, so this file carries its own copy of the same reflective access. I want to loop over `RequestManager.ApiAction.values()`, ask `MainActivityTest.registered(action)` for each one, and return true on the first list that contains the screen.

Iterating the enum rather than the map's entries should give the same answer, provided every key in the map is an ApiAction. How the shared helper behaves when an action has no listeners is worth checking: if it returns null instead of an empty list, the loop would throw. Once the reflection is gone, the Field, List, Map and RuntimeEnvironment imports are no longer used and should be removed. The tests that rely on this helper keep their assertions, so they should still pass without changes.